Code across the UI layer still refers to Compose runtime types by short, unclear aliases such as `k1.h2_2` for composition locals. This makes the code hard to read and hard to check against the library. It should refer to the real Compose runtime types instead, with no change in behaviour.

In `FunctionSwitch`, case 14 casts its argument to `g2.b_2`, reads `StatusIconKt.showPlaceholder` into a local typed `k1.h2_2`, and returns `Unit.INSTANCE`. The read only matters as a side effect, and the type name says nothing about what the field holds. Elsewhere the same alias is being swapped for `ProvidableCompositionLocal`, in `ThemeTokenResolver.LocalThemeTokens` and `ContentColors`. So this file needs the same swap for consistency. I drop the `k1.h2_2` import, import `androidx.compose.runtime.ProvidableCompositionLocal`, and type the local with it.

I keep the local rather than removing the read, because a comment in `ObjectFactory` says reading such a field makes sure its holder class is initialised. That probably applies here too. This only works if `StatusIconKt.showPlaceholder` is now declared as `ProvidableCompositionLocal`, which I still need to confirm. The case numbering stays fixed, since callers rely on it. A test should check that case 14 still returns `Unit.INSTANCE` and still triggers the field access.